The life-help list screen still uses names left over from an order list. Its list view, adapter, data lists, static self-reference and loader method are all called "order" something, even though the screen shows life notices and opens the life-help detail page. Anyone reading or changing this activity is misled into thinking it handles orders, and it is easy to mix it up with the real order screens. Please give these members names that match what the screen shows. Behaviour must not change: loading, refresh, paging and item clicks should work exactly as they do now.

The activity fills an XListView with NoticBean items fetched on a background thread. A handler merges each page into a list and hands it to a LifeAdapter. Clicking a row opens LifehelpActivity with the id of the chosen bean. Yet every member carries order wording: ListViewOrder, orderAdapter, orderls, temporderls, the static OrderlistAct and the public getorderlist. The names probably came from an order list screen used as a starting point. They say nothing true about this one, and ListViewOrder is also capitalised like a type, which makes it look like a class reference when you skim.

This is a pure naming cleanup, so I rename each member to its life-list counterpart: lifeListView, lifeAdapter, lifels, templifels, LifelistAct and getlifelist. I keep the shape of each name close to the old one, swapping "order" for "life", so a later reader can map old to new at a glance. I considered a deeper tidy-up, such as merging the two lists or dropping the static self-reference. I decided against it here because it would mix behaviour changes into a rename. The same kind of renaming is happening in other activities in the project, and I want this one to match that style.

Two renamed members are visible outside the class: the public static LifelistAct and the public method getlifelist. Anything elsewhere that reaches into LifelistActivity.OrderlistAct or calls getorderlist would stop compiling. I still need to search the project for those references and update them along with this file. The private members are local to the class, so only the uses here need to follow, for example the calls in onCreate, onRestart, onRefresh and onLoadMore, the four list view calls in onLoad, and the click listener.

One detail needs care. Inside the loader thread, a local list shadows the field of the same name. Before, both were temporderls. After the rename, both become templifels, so the local still shadows the field and the message still carries the local list. I rename both together on purpose so the meaning stays the same. The field appears to stay unused. Removing it is a separate decision.

Nothing about the logic moves. Page 1 still clears the list before appending. The click handler still reads index - 1 to skip the list header. The 500 ms delays before reloading stay, and the is_loading flag is still reset in onLoad. Because this is mechanical, the main risk is a missed occurrence, such as one leftover ListViewOrder or orderls. The compiler catches that, except for a name that would quietly resolve to a different variable. In this file that can only be the shadowed templifels, which I have already checked.

For verification, the project must build with no remaining references to the old names, including in other classes. A manual or instrumented check should open the life list and confirm the first page loads. Pulling to refresh should reset to page 1 without duplicating rows, and loading more should append. Returning to the screen should reload it, and tapping a row should open LifehelpActivity with the id of the row that was tapped, not its neighbour.